`ImageLoader` sits in the analytics package even though it only loads images. Its overloaded names also blur which call gives a plain image with a default placeholder, a circular avatar, or a sized image. Callers should read clearly and import it from a fitting utility location.

Right now this adapter imports `ImageLoader` from the analytics package. When `bannerImage` is non-empty, the header holder fills `bannerView` with `displayImage(url, view)`. That same name has a four-argument overload that draws a circular avatar with a border width and colour. A separate `loadImage` takes a size and a placeholder resource. So one name covers two quite different behaviours. I am moving the class into the util package and giving each behaviour its own name: a default-placeholder load for the plain case and a circle load for avatars. The sized loader takes over the `displayImage` name.

The risky part is ordering. The circle call and the sized call probably both take a string, a view and two ints. Any four-argument circle call I miss would still compile and quietly become a sized load. So I have to move every avatar caller before the rename lands. The import has to change in every file that references the old package. Call sites in the banner, the news adapters, the business screens and the sale list have to move as well, probably along with others I still need to check. A test should pin that the banner gets the default-placeholder load and that an empty `bannerImage` skips the load and the click listener.